There is redundant qualification and casting in SdkAwareCompat's SDK version lookup. The nested SdkVersion class names itself through the outer class, and a null argument gets an explicit cast to Object. The noise makes the code harder to read. The aim is idiomatic, readable code with unchanged behaviour.

Inside SdkAwareCompat, the private nested SdkVersion declares its INSTANCE field as SdkAwareCompat.SdkVersion and builds it with new SdkAwareCompat.SdkVersion(). Inside the class itself, the simple name SdkVersion resolves to the same type, so the outer qualifier adds nothing. The static initializer reads SDK_INT reflectively through Field.get((Object) null). Field.get takes a single Object parameter, so a bare null is unambiguous, and the cast is noise.

I'll drop both: the qualifier and the cast. I'll leave the reflective lookup of android.os.Build$VERSION by name as it is. The comment says that is what lets the class load where android.os.Build is absent, and the instanceof Integer guard also stays. Behaviour must not change. A test should confirm that sdkInt stays null when the Build class is missing, and takes the reflected value when it is present. Similar tidying of redundant qualifiers and casts goes on elsewhere in the project alongside this.